In PayManager, the branches that hand a weixin or alipay payment URL to an outside app build a throwaway mutable `var intent` just to start it. This is needless and draws lint warnings. Tidy both places where this happens so the code reads cleanly. Behaviour stays exactly the same: the same URL opens in the same external app.

In both the function around the first hunk and `openPayUrlOrMiniProgram`, when `payUrl.url` starts with "weixin" or "alipay", the code declares `var intent = Intent(Intent.ACTION_VIEW, Uri.parse(payUrl.url))` and calls `context.startActivity(intent)` on the next line. The local is never reassigned, so `var` is wrong. It also shares the name `intent` with the `val` in the sibling else branch, which makes the two look more alike than they are. The cleanest fix is to build the intent inline inside `startActivity`. Changing `var` to `val` would also work, but it keeps a local that serves no purpose.

No flags are added on this path. The else branch adds NEW_TASK to its own intent, so it stays separate from this one, and I leave it untouched. The action, the URI and the context are all unchanged, so behaviour is identical. A test, if I write one, should confirm that an ACTION_VIEW intent with the parsed weixin or alipay URI still reaches `startActivity`.